The chat UI tests give poor failure messages when the layout or a notification is not what they expect. If a view id is missing from a screen, the test crashes with a bare null-pointer error somewhere later, sometimes inside a polling lambda, and gives no hint about which view it was. If a notification lacks its title or text extra, the assertion compares against the literal string "null". I want these tests to fail at the point of the missing view, naming it, and to report a missing notification field as an absent value.

In the chat tests, every view lookup goes through `findViewById` on the launched activity: the login form fields in `signInThroughForm`, the status text, progress bar and submit button in the wrong-credentials test, the room list recycler and empty view, and the chat title, input and send button. In Kotlin the generic `findViewById` hands back a platform type. When the id is absent from the inflated layout, the null is not caught at the call. It surfaces only when the value is first dereferenced, by a property read or a method call. In `wrongCredentialsShowTheErrorUnderTheForm` and the empty-room-list test, that read happens inside the lambda passed to `TestStub.idleUntil`. An NPE thrown there is far from the lookup and says nothing about which id was wrong.

Moving to `requireViewById` fixes that. It throws at the lookup itself with a message saying the id does not refer to a view in the hierarchy. The call sites keep the same generic form, and the resulting values are non-null `T`, so later uses such as `status.text`, `empty.visibility` or `input.text` need nothing else. I could instead add `!!` or `checkNotNull` after each lookup. That would add noise at every call and still give no id in the message. `requireViewById` needs API 28, so I still need to check that the Robolectric SDK these tests run against, and the module's minSdk or lint settings, allow it. The other UI tests in the project, such as the USB share test, still call `findViewById`. I am leaving them alone for now rather than claiming the suite is uniform.

The notification assertions have a related problem. `notification.extras.getCharSequence("android.title")` returns a nullable `CharSequence?`. Calling `.toString()` on it resolves to Kotlin's `Any?.toString()` extension, which turns null into the four-character string "null". The assertion still fails when the extra is missing. But the failure reads as expected "bob" but was "null", which looks as if the sender were literally named null. Switching to `?.toString()` keeps a null as null, so `assertEquals` reports an absent value honestly. When the extra is present the comparison behaves exactly as before, because a non-null `CharSequence` still becomes its string.

The same change applies everywhere the tests read the title or text extra. That covers both checks in the incoming-message test, the later check that the notification still shows "are you there?" after alice's own post, and the rate-limit test that expects "message 5" after six rapid deliveries. None of the expected values change. The single-notification expectations from `notifications().single()` stay as they are too, so the behaviour under test is untouched. Only how a mismatch is reported changes.

One edge case I need to handle is the recycler row. The test takes it from `findViewHolderForAdapterPosition(0)!!` and casts it to `TextView`. That lookup is not a view-by-id lookup, and the explicit `!!` already fails at the right place, so I am keeping it. `activity.adapter` is accessed directly as a property and is not affected either.

These are test-only edits, so the check is that every existing test in this class still passes unchanged. Beyond that, I can temporarily point one lookup at a wrong id and confirm the failure names the id at the lookup line. I can also drop a notification's text extra and confirm the assertion reports null rather than the string "null".